Several local names in the app no longer describe what they hold. In MainFragment, the array parsed from the "banner" key is called mainProductArray in both response handlers, so readers expect product data. Similar mismatches exist elsewhere: person/role, ss, limitText, sh/shgl. Rename them to match their contents, with no change in behavior.

In MainFragment both network callbacks read the "data" object, call optJSONArray("banner"), and build Banner objects from each entry into mBannerList. The array holding this is named mainProductArray, probably left over from an earlier version that parsed products here. Since mProductList is cleared right beside it, the name suggests the wrong list is being filled. I'll rename it bannerArray in both handlers. The null check, the size loop and fromJson stay exactly as they are. I could pull the duplicated banner parsing into a shared helper, but that changes structure, and this work should stay a pure rename.

The same cleanup covers the sibling files. In NewsFragment, personArray/role become newsArray/newsObject. In ExpandableItemAdapter, person becomes levelItem. In UserInfoActivity, ss becomes relations. In ProductAdapter, limitStr/limitText become rateStr/rateText, since they feed tvRate. In MainActivity, sh/shgl become showReviewTabs/showFullTabs. Each rename must catch every use so the code still compiles. No test can show a difference in behavior, so a build plus a quick check that banners still appear is enough.